Creating a practice test sends its start, end and result times to the server exactly as the app holds them, so the server receives times that are not in its expected format or zone. Times must be converted for the request without altering the test the screen still shows.

Right now createPractice serialises the caller's TestBaseModel straight into the "test" field of the JSON body with Gson. Its startTime, endTime and resultTime are the local values the UI set, so the server probably interprets them wrongly. The file already has a toServerTime helper, probably used for this same conversion elsewhere. I could call the setters on test itself, but that object belongs to the view/caller. Mutating it would leave server-format times in the on-screen model. A retry would then convert them a second time.

So I clone test into a separate serverTest, set the three times on the copy through toServerTime, and serialise the copy. If clone throws CloneNotSupportedException I return early, as the method already does for a null test. I still need to check that TestBaseModel implements Cloneable and overrides clone publicly, and how toServerTime handles a null time such as an unset result time. A test should check that the request body carries converted times and that the original test's times are unchanged.